The leaderboard menu action reads the screen's game field as a game session, but that field is now typed as the game screen's services object. The menu action needs to follow that change so that it compiles again and can still open the leaderboard.

In the leaderboard case of MenuAction, the code casts owner.host to GameScreen. It tracks "GameServices Leaderboard", then stores gameScreen.game in a local typed as game.GameSession. After that it uses session.dispatcher to send a ScreenEvent and session.gameController to open ScreenType.LEADERBOARD. The GameScreen.game field is being retyped to app.game.screen.GameServices, so the GameSession import and the local's declared type no longer match.

The smallest fix is to import GameServices and change the local's declared type, keeping the name session so the dispatch and open calls below stay as they are. I could cast back to GameSession or reach through some other path, but that would work against the retyping. I still need to check that GameServices exposes dispatcher and gameController with the same types. I also need to look for other places that read GameScreen.game as a GameSession. A test should confirm that choosing this entry dispatches a LEADERBOARD ScreenEvent and opens that screen.